PersonalInfoFragment is awkward to read in a few places. Its click listeners name their View parameter `$`, which reads oddly and differs from the usual Java style. The KTP photo is loaded through a fully qualified `com.app.widget.ImageLoader` call in the middle of the code. The validation toast first stores its message in a throwaway local variable. None of this changes behaviour. The wanted outcome is a tidier fragment that matches the same cleanup being done in the sibling fragments, with exactly the same runtime behaviour.

The fragment works. When validation collects messages and `showError` is true, it builds a string from `R.string.k2` and the joined messages, stores it in `fields_str`, and passes that to `Toast.makeText`. Then it returns null. The gender, KTP photo and submit listeners are anonymous `ClickListener`s, and each `onViewClick` takes a parameter called `$` that it never uses. The KTP setter loads the image with a fully qualified `com.app.widget.ImageLoader.load`, even though the other `com.app.widget` classes, such as `ClickListener` and `LayoutDialog`, come in through imports.

I want this to read like ordinary code, with no behaviour change. I'll rename `$` to `v`, which is the conventional name for an unused View and reads cleanly. I'll import `ImageLoader` and call it by its short name, which matches how the other widgets are used. I'll inline the toast text into the `Toast.makeText` call, because `fields_str` is used only once. I could have renamed the variable instead, but inlining is what the same cleanup does in ContactFragment, so the two validation paths stay identical. The `showError` guard and the `return null` after it stay as they are.

The import is the one edge case. Another class named `ImageLoader` could already be imported or declared here, and the short name would then be ambiguous. I still need to check the import list for that. The `getImageView() != null` guard around the load stays exactly as it is. ContactFragment and CashLoanSearchFragment get the same kind of tidy-up at the same time. Since nothing observable changes, a test only needs to confirm the fragment still compiles and that an invalid form with `showError` set still shows the k2 toast listing the missing fields.